The audio methods on the single-detail presenter and on its fragments name their Media parameter "apply". That reads badly and is easy to confuse with Kotlin's apply scope function, which the same code also calls. Give the parameter a clear name in the presenter and in the fragment implementations, with no change in behaviour.

In the presenter, getAudioUrl takes a Media named apply. It returns silently, without showing loading, when there is no view or no network. Otherwise it shows loading and requests the enjoy URL by the media's id. On success it sets streamUrl to BASE_URL plus the body, or plus an empty string when the body is null, then passes the same Media to playAudioUrl. The parameter name leads to the expression "apply.apply { ... }", which hides which one is the object and which is the scope function. The fix is a plain rename to media. The apply block stays, because mutating the Media and passing it on in one expression is what the code already does. Nothing else is restructured.

The view's playAudioUrl has the same parameter name in both fragment implementations, so I rename it there too, to media, and they keep calling playStop on it. Kotlin warns when an override's parameter name differs from the one it overrides, so the contract declarations probably need the same rename; I still need to check them. Behaviour is unchanged, so existing tests should pass as they are. If a test is wanted, it should check that on success the Media handed to playAudioUrl is the same instance, with streamUrl set to the prefixed URL.